The marker select screen decides which failed request should reset its list by comparing against a hard-coded copy of the marker list URL template. The view model sets the same literal separately. If the two copies drift apart, list errors stop being handled without any warning. Both should use the project's single shared definition of that endpoint.

Right now `MarkerSelectActivity.onRequestError` calls `listAdapter.loadListError` only when `loadStatus.requestCode` equals the literal "api/marker/list/page/%1\$d". `MarkerSelectViewModel` types out the same string as its `requestCode`. The two match today, but nothing links them. `MarkerListActivity` and its view model repeat the same pattern, and other screens do it with their own endpoints. I want every screen to read the code from the shared `NetUrl` object, which probably already holds the endpoint path. I prefer that to a private constant in each screen, because the request code and the URL then come from one place.

One thing needs care. The code is compared in its unformatted page template form, so the shared constant has to be exactly that template and not a formatted URL with a page number. Otherwise the check never matches and errors are silently dropped. I'll update the activity and the view model together. A test should make the marker list request fail on the select screen and confirm that `loadListError` runs on the refresh layout.